The visitor list adapter no longer lines up with the visitor model. The model now exposes its fields as ordinary camelCase Kotlin properties (visitorName, status, permission, checkInDate and so on), but the adapter still reads them through Java-style getters named after the old capitalised fields. The adapter also only accepts a mutable list, and its row listener only accepts non-null visitors, which is stricter than the screens that feed and host it. The visitor list should build and show the same names, times, status and action buttons as before, and accept a plain, possibly null list.

Today the adapter binds each row by calling getVisitorName(), getMobileNumber(), getFlatNumber(), getStatus(), getReason(), getCheckInDate(), getCheckOutDate() and getPermission() on a VisitorDetails. Those names match a model whose properties were spelled in PascalCase, such as VisitorName, Status and Permission. The model is moving to lowerCamel names, and a @SerializedName annotation on each keeps the JSON key as it was. After that move, the old accessor names no longer exist, so the adapter has to read the new properties directly with Kotlin property syntax: visitorName, mobileNumber, flatNumber, status, reason, checkInDate, checkOutDate and permission.

I want to keep this a pure rename inside onBindViewHolder. Every branch stays as it is. The UTC-to-local conversion still uses the pattern "yyyy-MM-dd'T'HH:mm:ss" and shows the result as "yyyy-MM-dd hh:mm a". The action button keeps its logic. When neither check-in nor check-out is allowed, it hides whenever the permission is non-null. Otherwise it shows "CheckIn" for Booked plus Accepted, "CheckOut" for CheckIn plus Accepted, and hides in every other case. I could tidy the redundant ?. calls or the nested conditions while I am in here. I would rather not mix that into a rename, because a rename is easy to review and any change in behaviour here would be hard to see.

The second issue is the adapter's types. The constructor and setVisitorData take a MutableList. The adapter never changes the list: it only reads by index and counts it, so a read-only List is the honest type. It also lets callers pass whatever list they already hold without copying it. setVisitorData should also accept a null list, to match the nullable constructor parameter. The adapter already dereferences request_data with !!, so a null list still fails on bind or count exactly as it does now. Widening the parameter does not make that failure new. It only lets the caller hand over what it has. I also want to widen the VistorRowListener methods, onRowAction and onRowClicked, to take VisitorDetails?, so the listener does not promise more than the caller can guarantee.

Widening the listener is a source change for every implementer. Each screen that implements VistorRowListener has to change its override signatures and handle a possible null. Those hosts still need a look, along with every place that calls setVisitorData or builds the adapter with a MutableList. Passing a MutableList still compiles, but any code that depends on the old signatures has to follow. Anything else in the project that reads VisitorDetails through the old getter names probably breaks in the same way and needs the same property-syntax update.

On edge cases: the model gives every property a non-null default, "" for Strings and 0 for Ints. The null checks around mobileNumber, status, reason, the check-in and check-out dates, and permission therefore almost always pass, and an empty value is written rather than skipped. flatNumber is an Int, so a visitor without one shows "0", which is what toString() already produced. status and reason are written only when non-null, with no else branch. A recycled row could keep stale text there only if a value were actually null, and the defaults make that unlikely.

A test should bind rows built from VisitorDetails instances and check that each TextView gets the matching property value. It should cover each status and permission combination under each pair of PreferenceHelper check-in and check-out flags, asserting the button's visibility and text. A separate Gson parse of a sample reply with the PascalCase keys should confirm that the serialized names still fill visitorName, status, permission and the date fields, so the list renders what it did before.